The client's player-detection pass writes the history file far more often than it needs to. Every entry it closes and every newcomer it records triggers its own save. On the first tick in a world, or whenever several players arrive or leave together, the whole file is rewritten many times in a single tick. I want each detection pass to write the history at most once, and only when it actually closed or opened an entry. Ticks where nothing changed should not touch the disk.

Today `detect` goes through `historyManager.getEntries()` and calls `historyManager.save()` inside the loop for every open entry it closes. That covers every open entry on the first tick, before `resumed` is set, and after that any entry whose uuid is no longer in `near`. It then calls `save()` again for every newcomer it appends. The managers keep their fields as JSON in one file, so each call is probably a full rewrite. A crowd joining, or a world resume with many open entries, costs one write per entry in a single tick.

I'll collect the work and save once at the end. A local `closed` flag records whether any entry was closed. For arrivals I don't need a second flag. The closing loop removes still-present players from `near`, so whatever is left in `near` afterwards is exactly the set of newcomers. Before `resumed`, the short-circuit skips those removals, so every nearby player is left in `near` and counts as a newcomer, which is correct. Saving when `closed || !near.isEmpty()` is therefore right and skips idle ticks. The newcomer loop should keep iterating `near`; I still need to confirm that it does. The single save goes after the alert loop, just before `resumed = true`, so alerts and sounds are sent before the write rather than interleaved with it.

A test should pin down three things: exactly one save when several players leave and arrive in the same tick, no save on a tick with no change, and one save on the first tick closing every stale entry. The exit reasons and entry fields should stay as they are now.